The code is full of casts that do nothing because the expressions already have the target type. In the JSON-to-Feature conversion, each type check casts p.getValidator() to FeatureValidator again and again. This clutters the code, draws compiler and IDE warnings, and hides the casts that really matter. I want the redundant casts gone, with behaviour unchanged.

Today, when a property name is present in the source JSON, the Feature conversion calls getPropertyClass() on p.getValidator(), casting the validator to FeatureValidator each time. It does this once per branch, for Long, Integer, String, Double and Boolean. Any other class keeps the raw value from get(). Because the other code compiles without the cast, getValidator() must already be typed so that getPropertyClass() is reachable. That makes the cast dead weight: it repeats on every branch and triggers redundant-cast warnings. It is the same pattern being cleaned up elsewhere, such as findViewById results and typed map lookups. I could store the property class in a local variable, but a pure cast removal keeps this cleanup mechanical and easy to review.

The edge cases stay the same: absent properties stay unset, the order of the type checks does not change, and unknown classes fall through to get(). Nothing at runtime changes, since an upcast or same-type cast does no checking. Existing tests that turn JSON into a Feature for each property class should still pass. A test that builds one property of each declared class is enough to lock this down.